The translation engine settings screen does not set itself up in Java. Its creation and lifecycle callbacks are declared native, so the engine list, its tap handling and the two action entries ("add online engine" and "added styles") are not wired anywhere we can read or change. The screen should show the available translation engines in a vertical list, respond to taps on a row and on a row's child views, and open the two related pages from their buttons. The online engine page should also report a failed configuration load.

Right now `TranslationEngineActivity` declares `onCreate`, `onResume`, `onPause` and `onDestroy` as native, next to the still-native `onActivityResult` and `onCreateOptionsMenu`. None of the screen setup is in Java. I'll write `onCreate` out. It calls super, inflates `activity_translation_engine`, and gives `recycler_view` a `LinearLayoutManager`. It then loads the adapter with `AiTranslator.getTransEngines()`, attaches the item and item-child listeners, and sets the adapter on the list. Last, it hooks `tv_add_online_engine` and `tv_added_styles`. The other three lifecycle methods only call super, because nothing they need to do beyond that is known to me.

For the click handling I'm reusing the existing listener classes in `app.listeners`, not inline lambdas. They already hold the activity and are the established route for these events. Their bodies have to become real too. Each one forwards to a static method on the activity: `openOnlineEngines`, `openAddedStyles`, `onEngineClick` and `onEngineChildClick`. Those static entry points still need a check that they exist with matching signatures. I also need to make sure `AiTranslator` resolves in this file.

The online engine screen, `TranslateEngineOnlineActivity`, gets the same treatment. Its `onCreate` inflates `activity_recycler_list`, sets a linear layout manager, shows the progress dialog and calls `AiTranslator.fetchAiTransConfig`. Its callback's `onFailure` must dismiss the dialog and show `load_failed`, or a network error leaves the spinner up forever. `onResult` stays native for now.

A test should check that opening the screen fills the list from `getTransEngines()`. It should check that tapping a row or a row child reaches the right handler with the correct position, and that each button opens its page. On the online screen, a failed fetch should dismiss the dialog and show the toast.